The e-mail input's delete action no longer compiles: it still builds a ChangeEmailSuspend coroutine object, but the e-mail change now lives as a top-level suspend function. The delete button should still start the e-mail change in the view model's scope.

Today the click handler checks that the view model is non-null and then calls BuildersKt.launch with the view model's scope, an empty context and the default start mode. As the block it passes a hand-built ChangeEmailSuspend instance, taking the view model three times plus a null continuation. That class no longer exists. The logic is now a top-level suspend function, changeEmail, in ChangeEmailSuspendKt. So the import and the constructor call are stale. The same move is happening for SendReportSuspend, SendTextJob and others in sibling bindings, and I want this file to match them.

I keep the launch call as it is, so the work still runs in the view model's scope and the click still does not wait for it. I only swap the block for a lambda (scope, continuation) that calls ChangeEmailSuspendKt.changeEmail(vm, vm, vm, continuation). I am assuming the function takes three view-model-typed arguments in this order. The old constructor had the null continuation in the second slot, so I should confirm the new parameter order before relying on it. The import changes to ChangeEmailSuspendKt. A test should check that a delete click with a view model launches changeEmail once, and that nothing is launched when vm is null.